The XML response parsers in several activities, including the validation-code screen, check parser events against bare integers: 2 for a start tag, 3 for an end tag, 1 for end of document. Readers have to rely on comments to know what these numbers mean, and the comments can drift from the code. The parsing should name the event types explicitly, so the code explains itself and matches the parser API it builds on. Parsing behaviour must stay exactly the same. This is a readability and maintenance cleanup.

The response handler in ValidatecodeActivity wraps the response in an XmlReader. It calls require(2, "Root"), loops until next() returns 1, and inside a ret element walks children for as long as next() returns 2. It reads code and number and closes each with require(3, ...). A comment above the loop explains the numbers, which shows the literals are not clear on their own. XmlPullParser already defines START_TAG, END_TAG and END_DOCUMENT. The same pattern appears in ChangePasswordActivity, CallWaitActivity, BalanceActivity and probably other activities, so I want to convert them all in one pass to keep the parsers consistent.

I will use the XmlPullParser constants and not define local constants or constants on XmlReader. The values are part of the standard pull-parser contract, and importing them makes it clear the numbers follow that interface. What XmlReader.require expects still needs a look, but the existing calls pass the same integers, so swapping in the constants changes nothing at runtime. Every comparison keeps its current sense: != END_DOCUMENT for the outer loop and == START_TAG for the inner one. The early exit of the inner loop on any non-start-tag event is left as it is. Once the constants name the events, the comments that only decode the numbers can go. In CallWaitActivity and BalanceActivity I will remove them, and comments that describe other behaviour stay.

This is a straight substitution, so there is no new edge case. A test should feed a well-formed Root/ret/code/number response and a response whose first element is not Root. It should confirm that ret and account come out the same as before, and that a wrong first element still throws into the catch block.